A map group's overall bounding rectangle is wrong. It reflects only the last area rather than all of its areas. Even one area's rectangle loses every bounding rect after the first, because latitudes come out reversed. Coverage and extent checks therefore miss regions that are really covered. The group's minimum zoom also reports the largest descriptor minimum instead of the smallest. Group extents should enclose every rect of every area, and the minimum zoom should be the true minimum.

Today `MapArea.maximumRectangle` fills the RectF's left with latitude1 (the top latitude) and its right with latitude2 (the bottom). For a normally oriented rect, left is then greater than right. The first rect goes in through `set()`, which keeps it as given. Every later rect goes through `RectF.union`, which ignores a rect whose left >= right, so the extra rects of an area are silently dropped. `MapGroup.maximumRectangle` has a separate fault: it assigns each area's rectangle to `ret` instead of uniting it, so the last area wins. I could normalise the coordinates in the group, as `containsGeo` already does for swapped edges. But the area itself would still drop its extra rects, so the fix belongs in `MapArea`: put latitude2 in left and latitude1 in right, then unite in `MapGroup`. The comments in both classes need updating to match, including the one in `containsGeo` about which way round left and right usually are. With no bounding rects, the result stays the empty RectF.

While I'm in `MapGroup`, `minZoom` compares with ">" from a start of 0 and so returns the largest minimum. I switch it to "<" with 999 as the start value, which is probably what a descriptor without areas returns, and fix the javadoc. The test should build two areas, one with two disjoint rects. It should assert the area's rect, the group's union with latitudes on left/right, and that a point lying only in the second rect is contained.